Each output's entry in a flow run's status now carries only a row count, a running state and start/end times. When an output fails, its own errors cannot be seen, and it is unclear which datasource, database name or data role it wrote to. Status consumers need those per-output details to report failures and trace outputs.

At the moment OutputRowCounts.OutputRowCount holds rowCount, runningStatus, startTime and endTime, with one constructor that sets those four fields. So the status of a flow run cannot say why a single output failed or where it was written. I plan to add public fields: a list of Error objects, plus datasourceId, datasourceDbname and dataRoleId. That fits the plain public-field style the class already uses. I keep the four-argument constructor and add two overloads that chain to it, one that also takes errors and one that takes errors and the three identifiers. Existing callers keep compiling, and the new result aggregator can pick the overload that matches what it knows.

The errors field starts as an empty ArrayList, so code that ignores it never sees null. The overloads do assign whatever list is passed in, so a null argument still ends up as null, which I need to watch for. Tests should check that the old constructor leaves errors empty and the identifiers null, and that each overload keeps the values passed in. Serialization of the new fields probably also needs a check.